The cardio activity screen's heart-rate handling should work from the pulse scale rather than the generic remote device model. The presenter's injected `deviceModel` should provide that pulse source, so tapping the heart checks the correct second heart-rate source alongside the Go device.

Right now `ActivityCardioPresenter` has an injected `deviceModel` typed as `DeviceRemoteModel`. The data view's `onHeartClicked` treats it as the second heart-rate source next to `device` (a `NeoHealthGoDevice`), checking `isAvailable()` and `isConnected()` on each. I want that second source to be a `PulseScale` instead. So I am swapping the import and the field type, and keeping the field name `deviceModel` so the view's references still resolve. A rename would be clearer, but it would widen the change for little gain.

With the new type, the heart check in the view moves to `isValid()` and `hasName()` on both `device` and `deviceModel`. The operator precedence stays the same: either source counts. A completed activity still makes the tap a no-op. Several things still need a look: how `PulseScale` is provided to the injector, and any other uses of `deviceModel`. A test should confirm that the heart tap proceeds when either source passes `isValid()` and `hasName()`, and does nothing when neither passes or when the model is completed.